Starting navigation from the path map screen should happen once per overlay session. Right now every tap goes through the overlay-permission check and opens the navigation app again, even while the floating navigation overlay is already running. Only the overlay start itself is skipped. Once the first start has opened Google Maps or Gaode and the floating overlay is up, further start requests from this screen should do nothing until the overlay is closed. The "already running" decision should be made in one place, when a navigation start is requested, rather than separately in each navigation app's launch code.

Today startFloatingNavigation always does the full work. On API 23 and later it checks Settings.canDrawOverlays and asks for the permission if needed. With the permission granted, it starts the remembered navigation app or asks the user to pick one. The inited_floating preference is only checked deep inside startGoogleMapsNav and the Gaode counterpart, and only around starting FloatingButtonService. So a second start while the overlay is up still launches the navigation app and finishes the screen again. It just skips the second service start. The preference is named for "overlay already running", but it does not stop the hand-off itself.

The cleaner approach is to read inited_floating once, at the top of startFloatingNavigation, and return right away when it is 1. After that gate, every path into a navigation app means the overlay is not on. The per-app methods can then drop their own check: they start FloatingButtonService with the "activity" extra set to "PathMap", store inited_floating=1, record nav_map as GOOGLE_MAP or GAODE_MAP, and finish. I prefer this to keeping the check in each launcher. Spreading it across the launchers is how the current behaviour ends up guarding only part of the hand-off, and every new navigation app would have to remember the condition. I also keep the value in a local so the permission branch reads the same snapshot, and I update the Javadoc on both methods to say who sets the flag and who obeys it.

The main edge case is how the flag gets back to 0. In FloatingButtonService, the close path resets inited_consumer and inited_floating to 0 before stopping itself, so a normal close lets the next navigation start go through again. If the service dies some other way, the flag could stay at 1. Navigation from this screen would then be blocked until something clears it, so that path probably needs a look. I am adding a stopService call there aimed at _MainActivity; whether that does anything useful for an activity class also still needs checking.

The other edge case is callers. Once the launchers stop checking the flag themselves, any caller that reaches startGoogleMapsNav or the Gaode method directly, without going through startFloatingNavigation, will start the service and set the flag every time. I need to check that those methods are only reached through the gated entry point, such as the app chooser and the remembered-app branch. If not, a second overlay start becomes possible again.

The permission branch keeps its behaviour for a fresh start. With the flag at 0 on API 23 and later, a missing overlay permission still leads to the permission request, and a granted one still leads to the remembered app or the chooser. The condition now also tests that the flag is 0, which is redundant after the early return but harmless. What happens below API 23 is unchanged by the gate except that it, too, is skipped once the flag is 1.

A test should pin down the following. With inited_floating at 1, startFloatingNavigation starts no activity, starts no service and does not query the overlay permission. With it at 0 and the permission granted, choosing Google Maps starts the map intent with googleMapsPackage, starts FloatingButtonService with "activity" set to "PathMap", sets inited_floating to 1, sets nav_map to GOOGLE_MAP and finishes the screen. The Gaode path should behave the same way with GAODE_MAP. A second call after that should be a no-op, and after the service's close path resets the flag, a further call should hand off again.